The topic reply list breaks when a reply's mention data includes an empty display name. Building the highlighted reply text probably never finishes, or it marks zero-length spans. Such names should be skipped so the real mentions are still highlighted. The replier's organization is also never shown, even when it is set. It should appear unless it is empty or the placeholder "示例公司". Finally, the adapter should use the project's current shared image-loading helper and bitmap utilities, so avatars and reply images keep loading after those moved.

Right now the adapter highlights mentions by walking each entry of atToInfo.getDisplayNames(). For each entry it repeatedly calls builder.toString().indexOf(mentionName, pos) while pos < builder.length(). If a name is the empty string, indexOf returns pos itself. Depending on how pos advances, most likely by adding the match start to the name length, the loop either never moves forward or puts empty spans at every position. A server payload with an entry like '' next to '@Bo' is enough to cause it. The organization block has a plain copy-paste slip: both branches of the StringUtils.isEmpty / isEqual("示例公司") check set holder.organization to View.GONE, so the label is hidden even for a real facility.

For the mention loop, I'll skip a name as soon as StringUtils.isEmpty(mentionName) is true, before the search starts. I could clean the array where the reply is parsed instead. But the adapter is the code that depends on non-empty needles, so guarding here also protects any other source of AtTo data, and it leaves the other names in the same array untouched. StringUtils.isEmpty probably handles null as well, which covers a null slot. For the organization, I only need to change the else branch to View.VISIBLE. The condition stays as it is.

The image calls go through NetworkUtils.loadImage in three places: the avatar, the large "lit" images with a 720 target, and the grid images with a 320 target. I'll move all three to ViewUtils.loadImage from common.lib.util, keeping the same arguments (context, URL, view, placeholder). I still need to check that its signature and placeholder behavior really match. BitmapUtils now imports from app.common.tools instead of graphics. Every other reference in the file has to compile against that package. I'll check whether the NetworkUtils import is still used elsewhere in the adapter before I remove it.

A Robolectric test should feed a reply whose atTo displayNames are '' and '@Bo', with content containing "@Bo". It should check that getView returns, and that "@Bo" carries the mention span while nothing else does. It should check that the organization view is visible for a facility like 'Lab' and gone for an empty value or "示例公司". It should also run the paths for avatars, single images and the image grid, so the new loader is exercised without errors.